Daily event loading, for one calendar or several, has to keep working now that the shared epoch-month conversion no longer yields a Long. The month passed on to the event queries must stay the same month index as before, carried as a Long.

Both executeDaily overloads compute the month from LocalDate.ofEpochDay(epochDay).toEpochMonth. They build the range with toMonthlyRange, using the system zone and the user's first weekday, and then hand epochMonth to the execute path, which takes a Long. The epoch-month extension probably returns a narrower integer type now, so the value no longer fits that parameter. The smallest fix is to widen it with toLong() at these two call sites. I could instead change execute and the queries below it to the narrower type. But other month-taking paths also still use Long, such as the sync use case's execute(cyraNixId, epochMonth: Long). Widening where the month is computed keeps those signatures as they are.

Widening an integer to Long loses nothing, so the month value is identical. Other callers of toEpochMonth probably need the same conversion and still need a look. A test should check that both overloads pass the expected epoch month for a given epochDay. It should cover the first and last day of a month, and dates before 1970, where the month index is likely negative.